The auto-capture screens log through a generic, unqualified `TAG` that many files share. It is unclear which declaration each call picks up, and the name can clash with other `TAG`s in the package. Auto-capture logs should come from one clearly named tag, so they are easy to filter, with no change in behaviour.

Right now `ProceedClickListener` calls `SPUtils.printLog(TAG, ...)` for the `backsideProofs` dump and the "proceed to NFC" message. Its siblings across the auto-capture code do the same: `ShowNextSideClick`, the NFC response handlers, `ItemClickListener`, `SheetStatusObserver`, the post-detection helpers, `stopCameraSafely`, `applyOverlayColor` and `DeepfakeResultHandler`. That code is spread over small classes and extension functions on `AutoCaptureFragment` and `AutoCaptureRevamp`. So the bare `TAG` probably resolves to a top-level constant, and a name that generic is likely to collide or be picked up from the wrong place.

I could give each listener its own companion `TAG`, but that splits one screen's logs across many tags. Instead I'll use one package-level constant with a specific name and point every call at it. Only the tag argument changes. Message text, control flow and the network and NFC branches stay exactly as they are.

Every reference in these files has to move together, and the constant needs declaring. The old `TAG` declaration also needs a look, to see whether anything else still uses it. The check to pin down is that the module compiles with no bare `TAG` left in the auto-capture code. It should also confirm the tag's string value, because existing log filters probably depend on it.